The updater's state-update step builds its new UpdaterMemory through a defaulting copy helper whose name is not the same at every call site. The update paths should all go through one consistent copy entry point so the code builds and reads uniformly.

Right now each branch of UpdateStepLambda.invokeSuspend calls UpdaterMemory.copy$default with a bitmask. The comments explain that a set mask bit keeps the current field value, so mask 6 nulls only the first field and mask 5 nulls only the second. Other callers of UpdaterMemory apparently need to agree on one method name, since UpdateMemoryAction calls copyWithDefaults and SuspendWrapper calls copy$default. Those are being moved onto a single UpdaterMemory.copy that takes the same arguments. I'm only renaming the call here. The arguments and masks stay exactly as they are, so cases 0 and 2 still clear the first field and case 1 still clears the second.

I'd probably also need to check that UpdaterMemory really exposes a static copy with this signature. I also need to check that it doesn't clash with an instance copy. Nothing else in this file's logic needs to change. A test should run each case on a populated UpdaterMemory. It should assert that only the field named by the cleared bit becomes null and that the other two fields stay the same.